MainActivity and its helpers are hard to read because several types have meaningless short names. The helper field is typed p1, the folder-picker and scan-progress callbacks are typed ug0 with a single method b, and the runnable that reports scan progress is ua0. That runnable also takes a trailing lambdaId argument that nothing reads. Give these types and the callback method names that say what they are for, and drop the unused argument. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Today MainActivity keeps a mediaHelper field of type p1, which is an empty class that nothing calls. It also keeps folderCallback and scanProgressCallback of type ug0, an interface whose only method is b(Object). The folder result path clears folderCallback before it invokes the callback. It then hands the callback either a map with "uri" and "name" or null. During a scan, every time the result count reaches a multiple of 50, the code posts a ua0 to mainHandler. ua0.run reads scanProgressCallback and passes it a map of scanning, count, total and imported. ua0 also stores a lambdaId field, and the scan always passes 0 for it. Nothing in ua0 uses it, so it is dead weight that makes the constructor call misleading.

I'll rename p1 to MediaHelper, ug0 to ResultCallback with b becoming onResult, and ua0 to ScanProgressUpdate, and remove lambdaId from its constructor and fields. A purely mechanical rename keeps the risk low. I'm not restructuring the callbacks into lambdas or typed result objects, because that would change signatures for whatever hands these callbacks in. The interface stays a single-method interface taking Object.

Every implementer of ug0 and every caller of b elsewhere in the project has to move to ResultCallback.onResult. The same goes for any other construction of ua0. I still need to search for those, since a missed implementer would fail to compile rather than misbehave. The imports in MainActivity change to the new names. A test should check two things. First, a folder pick still clears the callback before invoking it, so a repeated result doesn't call it twice. Second, the progress update still delivers the same four keys with count and total unchanged, with total still -1 during the scan and imported still 0.